The engine interface's hierarchy lookups, the string and list variants keyed by source or by table with child and parent keys, are named as if they return ancestor IDs, which probably misdescribes what they return. Callers need names that say "descendants". The interface also lacks a way to update objects against their previous values and to copy an activity into a WBS.

Today the interface declares getAncestorIds in two forms, one taking a source and a pk and one taking a table, childKey, parentKey and pk, plus getAncestorIdList returning a List<String>. I am fairly sure the implementations walk down from pk through the child/parent key relation, so the name probably says the opposite of the result. I am renaming rather than adding descendant-named methods beside the old ones, because two names for one query invites misuse. Every implementing class and every caller has to be renamed in the same step, which the compiler enforces. I also still need to check whether pk itself is included in the result.

I am adding two methods. updateObjects takes a BusinessObjectDef, the new PrmRowSet and an oldValueRowSet and returns a count. copyActivity takes an activity ObjectId, a wbsId, a new ID and a copy-options string. Every LDBEngine implementation needs both. Tests should check that a known tree returns the nodes below pk, that a leaf returns nothing, and that the string and list forms agree.